ToastUtils offers the same generic failure text, "请求失败，请稍后重试", under five constant names: DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE, genericErrorMessage, defaultText and ERROR_TYPE. Callers pick among them at random, which makes the code confusing to read and search. There should be one name for this text, used everywhere.

ToastUtils defines DEFAULT_ERROR and then makes DEFAULT_ERROR_MESSAGE, genericErrorMessage, defaultText and ERROR_TYPE all equal to it. Because these are the same literal, the equals checks still behave correctly. This applies to the "注册失败" branch in CreateNewUserActivityStep1 and the "登录失败" branch in UserLoginActivity. The problem is readability: someone who searches for one name misses the places that use another. I keep DEFAULT_ERROR_MESSAGE because it is the most descriptive of the five and already follows constant naming. I delete the other four. I do not keep them as deprecated aliases, because that would leave the same confusion in place.

When the aliases are removed, every reference has to move. In this file the exception fallback and the comparison in onNoOpMessage change. Elsewhere the affected places are BasePresenter, ReportTowFragment, UserLoginActivity, AutoReportPreviewGuangDong, the getErrorMessage overload inside ToastUtils, and the AutoReportPreviewGuangDongTest expectation. There are probably more callers, and the compiler will list them. The text stays the same. A test should still check that the generic failure shows "注册失败" and that any other message is shown unchanged.